The KeywordsLoader interface exposes its down source through Java-style getKeywordsDownSource/setKeywordsDownSource methods. Kotlin callers have to use awkward accessor calls, and each implementation carries boilerplate. The down source should be exposed as an idiomatic Kotlin property that callers can read and assign directly.

In this repository class, two call sites still use the explicit setter on the injected keywordsLoader. The destroy path calls setKeywordsDownSource(null) to clear the reference. The public setKeywordsDownSource(keywordsLoader) forwards the given loader to the constructor-supplied loader. Once KeywordsLoader declares keywordsDownSource as a mutable property, as NativeAdKeywordsLoaderWrapper does with override var, those setter calls no longer compile. So both sites become plain property assignments. Behaviour stays the same: null still clears the down source, and a non-null value is still stored on the wrapped loader.

I keep the repository's own public setKeywordsDownSource function. Its name is unchanged, and NativeAdsRecyclerManager still calls it through adPlacer. Other callers, such as InHouseNativeAdManager, now assign keywordsDownSource on their repository instead, so the other repository implementations probably need a matching look. A test should check that assigning the down source routes loadKeywords to it, and that clearing it on destroy restores the synchronous no-down-source path.